Many controller action pages repeat the same lookup for the device IP: read "deviceIp", and fall back to "deviceIpAddress" when it is missing or empty. The copies drift in wording and comments. I want one shared rule so every page resolves the IP the same way.

Each action currently reads the "deviceIp" parameter and, if it is null or has length zero, replaces it with "deviceIpAddress". That second value may itself be null or empty. Only afterwards does the caller check for a non-empty value before it builds a SwitchForm. So "deviceIp" wins whenever it is non-empty. There is no trimming, which means a whitespace-only "deviceIp" still wins. I put one helper that takes the request in the shared UiAction base, since these classes extend it directly or probably through their CG general-action parents. That avoids a separate utility class and new imports in every file. I still need to confirm the inheritance chain for InterfaceGroupsConfigGeneralAction and WlanConfigGeneralAction.

The helper must reproduce the lookup exactly: no trimming, and it passes the fallback value through unchanged even when it is null. Each caller keeps its own non-empty check and the code after it. Any other action that has this same pattern should also use the helper. A test should pin down four cases: both names set, only "deviceIpAddress" set, "deviceIp" as an empty string, and neither present.